The price-finder fragment calls into the framework and RxJava through short, unclear names: it takes its host through `x()` and `v()`, overrides a lifecycle method called `k()`, and picks its schedulers through `a.a.m.b_2.b()` and `a.a.a.b.a_2.a()`. Those names don't line up with the support-library `Fragment` API or with RxJava as the rest of the project is moving to use them.

The fragment should use the standard, readable framework and RxJava calls, keeping the same behaviour. Then it builds against the real libraries, its lifecycle hooks are actually invoked, and readers can see what runs where.

Right now the fragment gets its activity by calling `x()` in `onCreateView` and again in `hideKeyboard`. It gets a context from `v()` for toasts, for the input method service, and for `CommonInfoCache.getTitleById`. It overrides a method named `k()`, calling `super.k()` and then unregistering itself from the event bus. The comment above that override talks about a destroyed view, so the intent is plainly `onDestroyView`. If `k()` is not a real `Fragment` callback, the unregistration never runs when the view goes away. The product request in the search path uses `subscribeOn(a.a.m.b_2.b())` and `observeOn(a.a.a.b.a_2.a())`. The comment right above them says the request should run on a background scheduler and deliver on the main thread, because `handleProducts` touches views. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm mapping each unclear call to the standard name its use implies:
- `x()` becomes `getActivity()`. `getCurrentFocus()` is called on its result, which is an activity method.
- `v()` becomes `getContext()`. It is only used where a `Context` is wanted.
- `k()` becomes `onDestroyView()`.
- The two scheduler calls become the io and main-thread schedulers, written fully qualified.

Writing the schedulers fully qualified matches how the call sites in `MyCommentActivity`, `UpdateActivity` and the login and register activities are being rewritten, so the chains read the same across the project. I'm keeping the rest of the request chain exactly as it is: the `doOnError` and `onErrorResumeNext` handlers and the `updateCheck` subscriber. This is a renaming, not a behaviour change. The event-bus call itself, `org.greenrobot.eventbus.c.a().c(this)`, also stays as it is here. Whether it should be written with the bus's plainer API still needs a look, but it is outside this step.

Moving to the real accessors exposes an edge case that the unclear names hid. `getContext()` and `getActivity()` return null once the fragment is detached. `handleProducts` shows toasts with `getContext()` when the result code is not 0 or when `getListsize()` is 0. If a late network response arrives after detach, that path could hit a null context. `hideKeyboard` also calls `getActivity().getCurrentFocus()` three times and assumes the activity is there. I'm noting this for a separate follow-up rather than folding behaviour changes into this one.

Other places need the same treatment. `HomeFragment` uses `x()` and an overridden `j()` that should be `onResume`. The activities build the same scheduler chains and use `a.a.f.g` where `io.reactivex.functions.Consumer` is meant. Other files probably share these patterns too, so I'll search for any remaining `x()`, `v()` and `a.a.` references so nothing is left half-converted.

For tests, I want to pin down two things. First, destroying the fragment's view unregisters it from the event bus, which proves the framework really calls the override now. Second, with RxJava and RxAndroid scheduler hooks replaced by a trampoline, a product response with code 0 and a nonzero list size reaches `handleProducts`. Two more checks cover the error paths: a nonzero code shows the system-error toast, and an empty list clears the products before showing the no-data toast.